The exit confirmation dialog always appears in English. Its title is the app name, its message is a hardcoded English question, and its buttons are the system OK/Cancel. Everything else follows the user's chosen language. The dialog should ask whether to quit in the app's selected language, with Yes/No buttons that are also translated. Confirming must still close the app.

Right now showExitDialog in AppPrefs builds an AlertDialog with R.string.app_name as the title and the literal "Do you want to close the app?" as the message. The buttons are android.R.string.ok and android.R.string.cancel, so they follow the system locale, not the app's language setting. The message never changes. The positive button calls closeApp and the negative one only dismisses. That behaviour stays as it is. Only the text changes.

Other screens in the app translate keyed strings through StringResolver.resolve(key, context). The keys come from string resources such as tagAlert, tagquit_app, tagYes and tagNo. I'll build each label the same way so the dialog uses the same translation source as the rest of the app. Putting translated text into the default Android resources would not follow the in-app language choice. Still to check: what resolve returns when a key has no translation, and that all four tag resources exist.

A test should open the exit dialog from the landing screen and check the resolved title, message and button labels. It should then check that pressing Yes closes the app and pressing No leaves it open.